Two problems in the main screen. When the update check cannot reach the server, its progress dialog stays open forever and blocks the screen. On the radio tab, a category entry whose reply arrives after the reply for the last index never appears in the list. The dialog should close on failure, and late entries should appear once they arrive.

The update check shows progresscheckupdate and closes it only on the success path. Its Volley ErrorListener is empty, so a connection error leaves the spinner up for good. I'll dismiss it in onErrorResponse. I'll use dismiss rather than hide, the same choice as in LoginScreen, so the dialog is actually closed. A test can route requests through a network that throws NoConnectionError, open nav_checkupdate, and wait for the latest ProgressDialog to stop showing.

On the radio tab, each category request adds to radioMenuListModelArrayList. The adapter is attached only when the reply for count == size - 1 is handled. Any reply after that changes the list but never tells the RecyclerView. The adapter wraps that same list, so on other replies I only need to notify the current adapter when one exists. I won't attach an adapter early, because the comment says it is attached on the last index's reply. If that last reply fails, there is still no adapter, and the null check covers that case. The test should delay category 31 past 32, first see one row, then see two children.